The chat UI classes call opaque helpers such as `c5.i.b`, `c5.i.e`, `c5.i.d` and return `O4.p_2.a`. Nobody can tell what these do without digging. Code like `CreateGroupAction` should use the standard Kotlin runtime names for null checks and the unit result, so readers understand it at a glance.

In `CreateGroupAction`, the group-id path calls `c5.i.b(groupId)` before unboxing `$groupId`, and the method ends by returning `O4.p_2.a`. The nearby comment already says `groupId` must be non-null here. The sibling files follow the same pattern, using `c5.i.e` for parameter checks and `c5.i.d` for expression results. So `c5.i.b` is probably the plain not-null assertion, and `O4.p_2.a` is probably the Unit singleton. I want to spell these as `Intrinsics.checkNotNull` and `Unit.INSTANCE`, with their imports.

I am not adding wrappers or aliases. The real runtime names are what readers recognise. The rename should keep behaviour the same: a null id still throws before `(int)groupId`, and callers of `b5.a_2` still get the same Unit value. I should still check that `O4.p_2.a` really is the same instance, because someone might compare it by identity. I will apply the same replacement in the other action, composable and loader classes so the naming stays consistent. A test should pin down two things: a null `$groupId` still fails with a NullPointerException on that path, and the action returns `Unit.INSTANCE`.